This editor stage class takes `Intrinsics` from `kotlin.jvm.internal` while its other Kotlin helpers (`Lazy`, `LazyKt`, `Function0`) come from the `d` packages. It should use the same runtime as the rest of the editor, so the module builds and its null checks behave consistently.

The file already imports `d.Lazy`, `d.LazyKt` and `d.f.a.Function0`, but `Intrinsics` still comes from `kotlin.jvm.internal`. Sibling editor classes are moving off that package too: most switch to `d.f.b.l` and call `l.j` and `l.h`, and the speed stage switches to `d.f.b.Intrinsics`. Mixing the two runtimes in one class probably either fails to resolve or ties the class to a library the rest of the editor no longer depends on. I keep this file on the name `Intrinsics` and import it from `d.f.b`, as the speed stage does. That way the existing call sites can stay as they are, which is less churn than renaming every call to `l.j`.

I still need to confirm that `d.f.b.Intrinsics` provides whatever methods this class calls, such as `checkNotNullParameter`. While I'm here I also separate the import groups with blank lines, to match the other files. There is no behavioral change to test beyond the build compiling. A check that passing null to a guarded parameter still throws would pin down that the null guard survived the swap.